The tax invoice detail screen no longer builds against the shared detail layout binding. It writes its title to a header view the layout no longer offers. Its "no" button in the revert dialog also calls helpers that are not the screen's normal data and adapter methods. Both need to work again.

Today TaxDetailActivity puts its header title, either "开具发票申请" when creating or data.title otherwise, into tvTitle on ActivityBaseDetailBinding. Other detail screens that share this binding move their headline from tvTitle, titleText or orderCodeText over to selectableTextTwo, next to selectableTextOne. That suggests the shared layout now exposes those two text views for the header, so I move the title to selectableTextTwo. The serial-number line stays on selectableTextOne as it is.

In the dialog's "no" handler, the code restores tempResult through setData2 and refreshes clientAdapter with setItems. I switch to setData(tempResult) and clientAdapter.replaceAll(tempResult.taxInvoiceClients). That way the revert goes through the same render path as a normal load, and the client list is fully replaced rather than merged. I still need to check that replaceAll clears old rows and copes with a null taxInvoiceClients, and that setData does not stack up duplicate rows in editUtil. A test should check that pressing "no" brings back both the form and the client list to exactly tempResult.